When an operator grants a buyer's request to cancel and refund an order, nothing in the tests follows the order past "订单申请撤销中…". The test backend can't grant an undo. A granted refund should take the order out of 已接单 and into 已完成, marked as refunded. It should not count as a deal for live orders.

The need-order undo test stops right after the buyer applies. It checks the "你有一个被申请撤销订单，请注意查收" message and the "订单申请撤销中…" label in the 已接单 tab, and never looks at what happens once the refund is granted. To follow the same lipstick order, I need its number, so I keep the value `paid` returns. It probably returns the order number already, though I still need to check that. The live test's `paidOrder` helper returns nothing today, so I change it to return `live_order_number` after paying it.

Then I need a way for the test backend to act as the operator, which I'll call `grantUndo`, rather than hand-editing backend state in each test. After the grant, the owner's 已接单 tab should hold one order. 已完成 should show 口红 first with `havefinish_tv` visible. For live orders, the row should read "已完成申请撤销（退款）订单" and the play info should count only one deal, "成交：1次". The app may need to map the granted status to 已完成 with the refund marker, which still needs a look.